The Runnable that fetches the next page when the user scrolls up to load more is called `uploadRunnable`. That name suggests it sends data to the server, which is misleading. It should be renamed across all the list activities so it says what it does.

In this activity, `onRefreshOrMore` starts `downRefreshRunnable` when `isRefresh` is true and `uploadRunnable` otherwise. The Chinese comments call that second case "上滑加载更多", load more on scroll. `uploadRunnable` calls `Calculation.calculate(2)` and pulls the next batch of news, and `onDestroy` cancels it with `handler.removeCallbacks`. Nothing gets uploaded, so anyone reading the code has to work out the real meaning each time. I'm renaming the field to `loadMoreRunnable`, which pairs naturally with `downRefreshRunnable`.

This is a pure rename and behaviour must not change. Every reference in the file has to move together: the field declaration, the thread start in the else branch, and the `removeCallbacks` call in `onDestroy`. The same pattern is repeated in the other list activities, including NoticePostActivity, TeachingPlanActivity, MyInboxActivity and WeekCommentActivity. I'm renaming those too so the naming stays consistent. The compiler will catch any reference I miss. There is no new logic to test, so a clean build plus a quick manual pull-to-refresh and load-more check is enough.